When the media player reports an error, the video view stays stuck showing its loading indicator and leaves no log of what failed. Also, when the texture surface is destroyed, the Surface object is dropped without being released. Errors should be logged and should clear the loading state. The Surface should be freed properly.

Today `onError` in `VideoView` just returns true. That consumes the error, but nothing else happens: the loading indicator shown while preparing or buffering never goes away, and there is no trace of the `what`/`extra` codes. I'll log both values through `Logger2.info` and call `hideLoading()` so the UI no longer looks stuck. I return true as before, so the player still treats the error as handled. It is probably worth checking whether the view should also show an error state, but the goal here is only to stop the spinner hanging forever.

In `onSurfaceTextureDestroyed`, we detach the Surface from the player and pause, then null out `surface` without calling `release()`. Returning true lets TextureView release the SurfaceTexture, but the Surface wrapping it is a separate object and keeps its native resources until finalization. I'll release it after `setSurface(null)`, so the player no longer holds it. I need a null check because the callback might fire when no Surface was ever created. A test should check that an error hides the loading view, and that the Surface is released on destroy without crashing when it is null.